The alert icon next to a message is chosen by two separate pieces of code: one in the alert tray dialog and one in the authentication composite. They already disagree slightly, and any new alert surface would need a third copy. Alert lines everywhere should show the same error, warning or info icon for the same message kind, decided in one shared place.

Today AlertTrayDialog has a private static image(int) that switches on the MessageDialog kind. ERROR and WARNING get the matching JFace dialog images, INFORMATION and QUESTION get the info image, and anything else gets null. AuthComposite does the same job inline with an if/else chain over image keys. It tests ERROR, then WARNING, then treats any kind other than NONE as info, and resolves the key through JFaceResources at the end. The two rules differ on kinds that are neither the four named ones nor NONE. Other MessageDialog kinds, such as CONFIRM, probably fall there: AuthComposite shows the info icon for them, while the dialog shows nothing.

I'll add a public static alertImage(int) to UiUtil, which already holds small shared UI helpers, using the dialog's explicit switch. It documents the kinds it accepts and returns null for the rest. I prefer that over the "anything but NONE" rule. Both callers then route through it, and their Dialog, JFaceResources and Image imports can go. AuthComposite keeps its own show check, so a hidden alert still clears the icon. Its behaviour changes only for unexpected kinds, which now get no icon instead of the info icon. A test should check that each of the five documented kinds maps to the right image, or to null, and that an unlisted kind yields null.